In the friend-application list adapter, names no longer match what the code does. The button that accepts a friend request is called `btn_findperson`, apparently left over from another screen. The JSON returned by the accept request is held in `friendlist_obj`, as though it were a friend list. Anyone reading or changing the accept flow is misled about what these objects are. The names should describe their real roles, the accept button and the accept response. Behaviour must not change at all: same layout binding, text colours, click handling and handler message.

Right now `getView` inflates `friend_friendapplyforlist` and binds `R.id.friend_apply_accept` to a `Zujian` field named `btn_findperson`. It then sets that button's text from the row's "info" value. If the value equals "接受", the text colour is rgb(128, 10, 10); otherwise it is rgb(133, 133, 133). A click listener is attached to the same button. In the background task, `doInBackground` calls `gugongManager.getAcceptFriendApplyfor` with the current user id and the message id. It stores the result in a local named `friendlist_obj`, and if the result is non-null it posts it to the handler with `what = 3`. The logic is fine. The problem is purely that the names suggest a "find person" button and a friend-list payload, neither of which is what this code handles.

I'm renaming the holder field to `btn_accept`, because it is bound to `friend_apply_accept`. I'm renaming the local to `accept_obj`, because it holds the response of the accept call. I considered a broader cleanup of this file, including the stray `new DisplayMetrics();` and `new FriendActivity();` statements whose results are discarded. I'm leaving those out so this stays a behaviour-neutral rename that is easy to review. Whether they matter still needs a look on its own.

The field lives in the `Zujian` holder class, so its declaration must change together with every use here. That covers the assignment from `findViewById`, both `setText`/`setTextColor` branches, and `setOnClickListener`. Other files that use `Zujian.btn_findperson` probably need the same update, so I'll search the project before finishing. The local variable is scoped to `doInBackground`, so renaming it touches only that method: the assignment, the null check, `msg.obj` and the return. The message code 3 and the URL constant stay exactly as they are.

Because nothing functional changes, the main check is that the project compiles with no remaining reference to the old field name. The accept row should still render the same text and colours for "接受" and for other values. Tapping the button should still send message 3 with the server response to the handler.